The long venue header no longer builds against the reworked shared UI and map utilities. The static-map helper and the toolbar header interface have moved packages. The header interface now describes progress and end elevation differently. The map URL builder is configured through properties instead of chained calls. The layout-inflater helper is now called as a function. The header's "more" button also has no matching view in its binding. The header should compile again and behave as before: a static map centred on the venue with a marker, sized to the header image, and a progress value that is always zero.

Today VenueLongHeaderView imports GoogleMapsStaticMapsUrlHelper and ToolbarHeaderView from their old packages, and it inflates its binding with the layoutInflater property form. It overrides eventDateFormatter, implements getProgress() as a function and keeps endElevation as a plain var. In setData it reuses one builder, calling inMap with venue.lat/lon, marker with a colour resolved through ResourcesCompat, and size with the header image dimensions, then passes the build result straight to setImage. None of this matches the shared APIs any more. The fix is mostly to line up with them. I update the imports to the utilities and ui.views.brand packages and call layoutInflater(). eventDateFormatter becomes a plain val, because the interface no longer declares it. endElevation becomes an override, and progress becomes an overriding read-only property that returns 0F. I also move the empty companion object to the end of the class.

The map part needs the most care. The builder now takes venue, centerLatLonLocation, markerColorRes, width and height as properties, and its built result produces a URL from a location. So I pass the colour resource id instead of resolving the colour myself, and let the helper resolve it. Then I call setImage with venue.location mapped through getImageUrl. One edge case changes here: a venue without a location now sends null to setImage instead of coordinates, so the header should fall back to whatever setImage does with no URL. I keep the single builder from init, as the comment describes. Venue, centre, marker colour and size are assigned again on each setData call, so nothing from a previous venue should leak through. If ResourcesCompat has no other use in the file after this, the import probably becomes dead and needs a look.

Other things have to change alongside. The init block already wires binding.imageMore, so the long header's layout and the generated ViewLongVenueHeaderBinding must gain an image_more ImageView, placed before imageVenue in the constructor. VenueHeaderView makes the same package and API moves, which keeps the two headers consistent. I don't bring its zoom setting over into the long header.

A test should pin down a few things. progress is always 0 whatever setProgress receives. setData with a located venue produces a URL built with the header image's width and height and the marker colour resource. A venue with a null location results in setImage(null). Tapping imageMore still reaches listener.onClickMore.